Deleting all media through FileManager.deleteAllASIGNMedia clears the observation tables but leaves saved photo files on disk. It only removes the legacy media folder. Encrypted photo files left behind no longer match any row, and "delete all" should remove every file as well as every row.

Today deleteAllASIGNMedia clears the observation tables through clearAllObservationTables and then calls deleteRecursive on a File built from getMediaPathLegacy(). Its return value reports only that deletion. Photos saved now are probably written under getMediaPath(context), which is where getEncryptedFile resolves them. That folder is never touched, so the rows go but the files stay. The fix is to point the main deletion at getMediaPath(context) and keep the boolean tied to that result. I still delete whatever is left at the legacy path afterwards, because older installs may still have files there. I ignore that second result on purpose: a legacy folder that is missing or already empty should not make the call report failure. The comment above the block needs to describe both folders.

A test should save a photo, wait for processing to finish, and check that the encrypted file exists. It should then confirm that deleteAllASIGNMedia returns true, that the photo observation table is empty, and that the file is gone.